The settings dialog's tab-removal code is cluttered with explicit casts to Component around each findComponent lookup, plus an AWT import that exists only for those casts. The casts add noise to a method already full of conditional branches and debug logging, and they may trigger redundant-cast warnings. The cleanup should remove them so the code reads plainly and compiles without that warning. Behaviour must stay exactly the same: the same tabs are dropped under the same conditions.

In AdvSettingsDialog, several branches drop a tab from tabbedPane when a feature is off: the F/A panel, the registration panel when regEnabled is false, the premium and proxy panels when FileManagerConfig.isPremiumEnabled() is false, and the upgrade panel. Every branch looks up the panel by name with findComponent and casts the result to java.awt.Component before passing it to tabbedPane.remove. That cast is the only use of the Component import in the file.

I expect findComponent on the UiDialog side already returns Component or a subtype. If so, the cast does nothing and the redundant-cast warning is just noise. I still need to confirm the declared return type, because if it returns Object, dropping the cast will break compilation. There is also an overload risk. tabbedPane is probably a JTabbedPane, which has remove(Component) and remove(int). If findComponent returned some other type, the call could resolve differently or fail, so checking the signature is the key step. I would rather remove the casts than add a typed helper that wraps the lookup. The existing method already does the job, and a wrapper would only add another name to the code.

Behaviour should not change. The conditions, the debug logging and the order in which tabs are removed all stay as they are. A null result from findComponent, for a panel missing from the layout, reaches remove either way. The edge cases are therefore the same as today. Once the casts are gone, nothing else in the file uses the Component import, so I can delete it. A check should confirm that the file compiles and that the dialog still hides the registration, premium, proxy and upgrade tabs when each matching condition holds.